The entity classes hand the STEP parser a set of package-private internal hooks, but those hooks have single-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d(), e(). Nobody can tell from the name which one initializes attributes, which drops listeners, which returns the attribute classes, and so on. Overloads of a and b make it worse. Anyone reading or changing an entity class, IfcSolarDevice included, has to look each one up. The hooks should carry names that say what they do, consistently across all entity classes, with behaviour unchanged.

Right now IfcSolarDevice overrides eight package-private hooks from its hierarchy. a(ArrayList) casts list slots 0 to 8 into GlobalId, OwnerHistory and the rest. a() calls super.a() and then nulls listeners. b() returns attributeTypes, and c() returns the matching Class array. a(int) stores stepLineNumber. d() builds an AttributeCheckReport. b(ArrayList) and e() set and get the raw objects list. The bodies are fine. The problem is purely that the names carry no meaning, and the class comment even has to refer to "c()" and "a(ArrayList)" when it explains the ordering invariant.

The fix is to rename every hook to a descriptive name and keep each body as it is. That means initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. I could instead add descriptive wrappers and leave the short names in place, but that doubles the surface and keeps the confusing overloads alive. A straight rename is cleaner. The declarations live in an abstract base class, InternalAccessClass, so that base has to declare the new names, with short doc comments stating each contract. Every entity class has to be renamed in lockstep, including abstract ones like IfcColourSpecification and direct subclasses like IfcMonetaryUnit and IfcMaterialList.

Since the base class declares these abstract, any concrete class I miss will fail to compile rather than silently keep an old hook. That is reassuring. The super calls inside destruct must be renamed too, because super.a() would now resolve to nothing. The ordering comment in IfcSolarDevice should name getNonInverseAttributeClasses() and initialize(ArrayList) so it stays accurate. The callers probably also need a look: the InternalAccess class that the new base-class doc mentions, and the parser side that goes through InternalAccessClassInterface. They must invoke the new names, and anything that reaches these methods by name reflectively would not be caught by the compiler.

Behaviour should not change, so tests should pin down what already holds. A parsed IfcSolarDevice still gets its nine attributes from positions 0 to 8. The type and class arrays still line up one-to-one with that order. destruct leaves listeners null after the superclass step. setStepParameter followed by getStepParameter returns the same list. checkDemandedAttributes still reports GlobalId as the only demanded attribute. A full read and write round trip of a sample file should produce identical output.